Response handlers in the about-us screen compare `msg.what` against bare numbers: 96 for a successful reply, 95 for a server failure, and 99 for a timeout or no network. The same numbers are scattered across many other activities and utilities. A reader has to know or guess what each number means, and a typo would quietly send a reply down the wrong branch. The wanted outcome is that these response cases read by meaning, the same way across the app, with no change in behaviour.

Today the about-us handler branches first on `msg.arg1`: 0 for the update check, `MANUAL_FLAG`, `PARK_ABOUT_FLAG` and `PRIVACY_ABOUT_FLAG`. Inside each branch it switches on `msg.what` using raw integer labels. In the update branch, cases 95 and 99 together hide the progress bar, clear `getUpdate` and make `updateApp` clickable again. Case 96 reads a `ResAppUpdate`. The manual, service-agreement and privacy branches act only on 96, where they read a `ResUrl`. Nothing in the code says what these numbers mean. Other handlers had to add comments to explain them, such as "96 carries the records, 95 means the server returned no data and 99 means there is no network."

I'll use the named codes on `ResultHandler`: `RESPONSE_SUCCESS`, `RESPONSE_FAIL` and `RESPONSE_TIME_OUT`. That puts the meaning at the source that produces these results, instead of adding more comments or a separate constant set in each activity. Because they are used as switch case labels, they have to be compile-time constants. I still need to confirm they are declared `static final` primitives with exactly the values 96, 95 and 99. Otherwise this file will fail to compile, or, worse, branches will silently change. The grouping of fail with timeout in the update branch has to stay as it is, and the `arg1` checks stay untouched.

The same swap has to happen in the other handlers that use these numbers. That includes the stop-recording and transfer-recording activities, the wallet and bind-card screens, park add-time, and the plate-number and back-credit utilities. Any remaining literal 95, 96 or 99 comparisons elsewhere still need a search. A test should check that each constant equals its old value, and that a 95 or 99 message in the update branch still resets `updateApp` to clickable.